Tapping the "remark" option on the account screen should open the user's mail app with a message addressed to the app team, and nothing checks that it does. Also, where Play services are missing, the advertising-id lookup throws instead of falling back to an empty id. Both should work reliably, including in a plain test environment.

AccountScreenTest only covers the disconnect flow. It builds AccountActivity under Robolectric and uses Screens.waitFor to poll until the UI settles. I want a second test that builds the activity the same way, clicks R.id.remarkOption, and checks what gets launched. The launch is probably not immediate, so I'll poll shadowOf(activity).peekNextStartedActivity() through Screens.waitFor until it returns something. Then I'll assert that the action is Intent.ACTION_SENDTO. Checking only for non-null would pass for any started activity, and the action is what shows a mail composer, not a generic share, is being opened.

Robolectric has no Play services. AdvertismentViewModel calls AdvertisingIdClient.getAdvertisingIdInfo, which throws there. Today the code only handles a null id, so the exception escapes. It probably breaks any screen that triggers the lookup, and whether this activity does still needs a look. I'll wrap the call in runCatching and fall back to an empty string with getOrNull() ?: "", so that path still always ends in Success. Listing specific exception types would be brittle, because the client can fail in several ways. I'll update the comment to say a failed lookup is treated like a null id.